The banner ad helper, and a few neighbouring ad classes, carry leftover noise: casts that the compiler and lint flag as redundant, and imports nothing uses. The warnings bury real problems and make the ad code look more fragile than it is. I want these spots cleaned up so the code compiles warning-free and reads plainly. AppLovin and AdMob banners must behave exactly as they do now.

In BannerAdHelper, both the AppLovin path and the AdMob path fetch the container with an explicit (FrameLayout) cast on activity.findViewById(R.id.banner_container). The project's findViewById is probably the generic version, which infers the type from the assignment, so those casts are redundant. In the AdMob path the view is declared as BaseAdView but built as new AdView(activity). setAdUnitId, setAdSize and loadAd are each called through a ((AdView) adView) cast. The SDK in use probably declares all three on BaseAdView, so I can call them on the declared type directly. I am keeping the BaseAdView declaration rather than retyping the variable as AdView: the casts are the only noise, and changing the declared type would touch more than I need. I am not reordering anything either. The ad unit ID is still set before the view is added, the size after it, and loadAd comes last with the consent-dependent AdRequest (with or without the npa bundle).

Elsewhere in this cleanup, AppOpenAdHelper imports app.ads.AdEventHolder but never uses it, so that import goes. Other files probably carry similar leftovers and still need a look. There is no behavioural edge case here, because nothing at runtime changes. The check is that the project compiles with these lint warnings gone, and that AppLovin and AdMob banners (consented and non-consented) still load into the container as before.